In the test for ConvertAgentTimestampFile, each success-path test repeats the same five or so lines: write the input text to agntstmp.txt in the temp dir, pick agntstmp.properties as the target, run the converter in a child JVM, and assert that it exits 0. The duplication makes the tests hard to read and easy to let drift apart. I want each success test to state only its input text and what it checks about the output. Test behaviour and coverage should stay the same.

Right now convertsPositionalLinesToProperties and emptyTimeZoneValueIsKeptEmpty each resolve the from and to paths under dir, write the text with Files.write, call ChildJvm.run with ConvertAgentTimestampFile and the two path strings, and assert a zero exit code with run.output as the failure message. After that setup they differ only in what they check: one loads the result into Properties, the other looks for the line "agentTzRegion=". I plan a private convert(String text) helper in the test class. It does the shared setup, asserts exit code 0, and returns the output Path. Each test then starts with a single call.

Only the success path goes into the helper. The failure test near the end of the class also writes a file and calls ChildJvm.run, but then it checks that the output mentions "two or more lines" and that the target file does not exist. A helper that asserts exit code 0 would be wrong for that test, so it keeps its inline setup. I could have added a flag or returned the ChildJvm result so all three tests share one helper. That would put back the branching I am trying to remove, and the failure test is the only one that needs the raw run. The exit-code assertion stays inside the helper and still reports run.output, so a failure is just as easy to diagnose as before.

The helper is a straight extraction. File names, arguments and assertions stay the same, so no assertion should change and no new test is needed. Both tests should still pass unchanged. Nearby, SNMPRecvltTest gets a similar cleanup in which its repeated snmptrap process setup moves into a shared run method.